The codebase still builds map values and list entries with the boxing constructors `new Integer(...)` and `new Double(...)`, and unboxes them by hand with `.intValue()`. On current JDKs these constructors are deprecated for removal, so every build prints deprecation warnings that bury real ones. Each call also forces a fresh allocation instead of allowing cached values. Please clean up these uses across the exporter and the HMM analysis classes so they compile cleanly, with no change in behaviour.

In GeneGNLineExporter the `names` map takes values built with `new Integer(1)`, `new Integer(2)` and `new Integer(7)`, with Name and Synonyms sharing 1. Those values are the EntityNameType codes. The insert later reads them back with `names.get(name).intValue()`. The HMM suffix and char analysis classes and HMMCalcSE use the same pattern: they box counts and MLE values explicitly and unbox with `.intValue()` before dividing. Boxing by constructor is deprecated, and it always allocates a new object where `Integer.valueOf` could return a cached one. Autoboxing already calls `valueOf`, so the simplest fix is to pass the primitive and let the compiler box it. Calling `Integer.valueOf` explicitly would work too, but it adds noise for no gain. Nothing here compares these boxed values with `==`, so losing object identity does not matter.

The edge case I care about is null unboxing. `sql_insert.setInt(1, names.get(name))` now auto-unboxes, so a missing key would throw a NullPointerException. The old `.intValue()` call would have thrown the same way, so behaviour stays identical. That holds as long as `name` comes from the map's own keys, which I should confirm. In the division sites, the `(double)` cast on an `Integer` unboxes first, so the results do not change. Other files not covered here probably use the same pattern and need the same sweep. A test should check that the inserted EntityNameType values stay 1, 2 and 7, and that summed counts and PMLE values are unchanged.